The battle screen is out of step with the reworked player, piece and sound code and no longer builds. It still reads per-player round wins and HP, and a piece's colour, under names those classes no longer use. It also loads sound settings through a helper that the rest of the UI no longer calls. Because of this, the round-over image, the first-to-3 scoring, and save/resume of an in-progress battle are all broken. The battle screen should use the current player and piece state so that rounds, scoring and saves behave as before.

Right now the battle screen treats each player as having `wins` and `hp`, and the falling piece as having a `color`. The round-ended branch picks round image index 1 when `leftPlayer.hp <= 0`. `saveGame` writes wins, hp and piece colour as single bytes, and the load path reads them back in the same order. The first-to-3 check compares `wins >= 3` and adds `(left.wins - right.wins) * 100` to the score. The constructor also ends with `Settings.load()`.

The battle logic has moved on. It now increments `leftPlayer.direction` when the opponent's `charge` drops to 0, and its comment says `direction` is what the HUD shows as the round count. So `direction` is the round tally and `charge` is the life value. That logic also sets `this.game.roundEnded`, which already matches the field here. Board and the AI code index piece cells as `blocks[..][..].imageIndex`, so a piece's visual index is `imageIndex`. The options and in-game menus now keep sound state on `state` (`state.enabled`, `state.playSoundLoop`, `state.stopAll`) and no longer touch `Settings`. That is probably why the `Settings.load()` call here has nothing left to do. I still need to check where sound preferences get initialised now, so that dropping the call doesn't leave sound uninitialised.

One option is to bring back `wins`/`hp`/`color` as extra fields on the player and piece. I'd rather not. The game only ever updates `direction` and `charge`, so copies would never change and would quietly break scoring. Mapping each use straight onto the live fields keeps a single source of truth. The battle code also needs a public `attackActive` flag on this screen, which defaults to false. I'll add it alongside `roundEnded`.

The save record keeps the same layout. The fields are written and read in the same order, with the same byte and short widths. A save made before this change therefore decodes with the same meanings: round count, then life, then image index. The byte casts mean `charge` and `direction` must stay within byte range, which holds for a first-to-3 tally but is worth keeping in mind for charge. The round image rule keeps its `<= 0` comparison, so a left player at exactly zero still selects index 1. The comment there still says "HP" and can stay as a description of what charge means. `InGameMenu` now calls `saveGame()` on exit, so that method has to stay public and reliable.

Tests should cover a few things. A save/load round trip should restore both players' `direction` and `charge` and the left piece's `imageIndex`, `cols`, `rows` and position. The round-ended state should pick image index 1 when the left charge is 0 and the other index otherwise. At the end of a round, a left tally of 3 against 1 should set `roundWon` and add 200. A right tally reaching 3 should set `gameOver` and open screen 43 with the current score. Constructing the screen should no longer depend on the old settings loader.